Position and technician "type" checks across the app compare against bare integers. In ChatFragment, `getType() == 1` decides whether pay shows as a guaranteed monthly amount or as assistance over days. Readers can't tell what 1 (full-time) or 2 (signing) mean, and the values can drift apart between screens. The checks should use one shared, named definition of these types.

In ChatFragment, the pay line picks between two formats. When `positionModel.getType() == 1` it shows "保底" plus the money with "元/月". Otherwise it shows assistance over dayCount days. The same literal 1 appears in many places: the position detail screen, the list adapters, the view models, and the guarantee dialog text. The list activities also use the literal 2 to title a screen "签约". Only the comments and the titles ("全职", "签约") explain what these numbers mean. Nothing ties the numbers together, so a change on the server side would have to be hunted down file by file.

I'll use named constants on the shared `comm` class for full-time and signing, and import `comm` where it's needed. The values stay the same, so behaviour stays the same. Every non-1 value, including 0, still falls to the else branch. I'm not switching to an enum, because the model getters return plain ints. A test should confirm that type 1 still produces "保底…元/月" and that other types still produce assistance with "元/N天".